The app's push notification code sets its small icon and accent color with hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered. The notification should use the driver app's named notification icon and accent color resources, so that it keeps showing correctly.

In AppHelpers, the notification builder for the service takes its small icon from the literal 2130968608 and its accent color from service.getColor(2130837506). Resource IDs are assigned when the app is built, so these literals only work while the generated table stays unchanged. Any change to drawables or colors can leave the notification with the wrong icon or color, or make getColor throw at runtime. I am importing ge.nikadigital.flashtaxi.driver.R and using R.drawable.ic_notification and R.color.notification_accent. I could have kept the numbers with a comment, but that leaves the same fragility, so I am not doing that.

DriverViewModel uses the same icon literal in showEventNotification and gets the same replacement, so both notification paths stay consistent. Other numeric IDs in the codebase, such as sounds, marker drawables and dialog styles, are being handled in the same way. I still need to confirm that both named resources exist in the driver module. A test should build the notification and check that its small icon and color resolve to those resources.